The ad listeners on activity banner ads override single-letter methods named a, b, c and d instead of the real AdListener callbacks. So loaded, opened, left-application and closed events never reach our code, and the "onAdLoaded: loaded" log never fires. Each listener should hook the proper callbacks.

In this activity the anonymous AdListener passed to adView.setAdListener overrides a(), b(), c() and d(). Only onAdFailedToLoad(int) has a real callback name. From what each body does and from the log text, a() is meant to be onAdLoaded. By their order b, c and d are probably onAdOpened, onAdLeftApplication and onAdClosed. If the ads library's AdListener only declares the real names, these @Override annotations probably don't compile. If they do compile, the bodies are dead code. I'm renaming each to its callback name rather than leaving the letters and adding extra overrides, because the letters carry no meaning and would keep the confusion going.

The same listener appears in FirstActivity, TextToSpeechActivity, MusicFilesActivity and MainActivity, so all of them get the same rename. MainActivity's AndroidAudioRecorder builder also uses letter calls; those become setColor, setRequestCode, setAutoStart and setKeepDisplayOn. The remaining bodies stay empty, and onAdFailedToLoad keeps its current body. A check should confirm the build succeeds and that "onAdLoaded: loaded" is logged when a banner loads.